Looking up the error context for a traceId fails when the traceId appears only in the very first line of the log file. The request reports the not-found error (MLD02) instead of uploading that line and its surrounding context. A traceId on the first line should be found and uploaded like one anywhere else, because the earliest entries in a log can matter as much as later ones.

The search walks the file backwards byte by byte from `pos`. Each time it hits '\n' or '\r', it calls `randomFile.readLine()` to get the line that follows the break. The loop runs only `while (pos > 0)`, and the first line has no break in front of it, so it is never read. A traceId that sits only there is never matched. A second problem is that `beginStackLine` uses 0 to mean "not found yet". A match is probably recorded as `lineNum`, so one found at line number 0 would look like no match: the `beginStackLine == 0` check would keep firing and the `> 0` context branch would never run. I'll use -1 as the "not found" value and test with `< 0` and `>= 0`.

I'll let the loop run down to `pos >= 0`. At position 0, if the byte is not a line break, I seek back to 0 and treat it as a break, so `readLine` returns the first line through the same path as every other line. If the byte at 0 is itself a break, the normal handling already covers it. After `pos--` reaches -1 I must not seek. The test should put a traceId in the log's first line and expect success (code 0), while the existing found and not-found cases keep returning 0 and MLD02.